The status helper class is hard to read because its local names and parameters say nothing about what they hold. The message lookup takes a parameter called `messs` even though it receives a status code. The result reader stores the "Result" value in a variable called `status`, which sounds like the separate "Status" field. The token reader calls the nested "Result" object `object1`. We want names that describe their contents, so people reading or changing these helpers don't confuse codes, results and statuses. Behaviour and the public method signatures' types must stay exactly as they are.

Right now `ShowMessage` compares its first argument against fixed strings from 40001 to 40012 and returns an English message. It returns "token error" for 40001, 40006 and 40012, and null for anything else. The argument is named `messs`, which suggests a message, but it is really the status code. `getResult` parses the JSON and returns `ob.getString("Result")` through a local named `status`. The response also carries a "Status" field, which other handlers read with `getInt("Status")`, so the name misleads. The token helper pulls the "Result" object into `object1` and then reads "Token" from it.

The problem is purely naming, so I'll rename in place. `messs` becomes `code`, `status` becomes `resultValue`, and `object1` becomes `resultObject`. I considered tidying more, for example turning the if/else chain into a switch or a map, or lowercasing `ShowMessage`. I'm leaving those alone. Renaming the method would break its callers, and restructuring the chain goes beyond the goal of clearer names. A parameter rename in Java doesn't affect callers, so nothing outside this class needs to change for it.

Edge cases stay as they are because the logic doesn't change. `ShowMessage` still throws if passed null, since it calls `equals` on the argument. `getResult` still returns null on a parse failure, and still returns null when "Result" is missing, after printing the stack trace. The token helper still returns null if "Result" isn't a JSON object, which the existing comment notes. I'll leave the Javadoc comments alone except where they mention a parameter by name. The one on `ShowMessage` speaks of "a status code", so it already fits.

The same clean-up is being done elsewhere, for example `onClientSuccess` parameters becoming `url`, so the naming is consistent across the project. A test only needs to pin down that behaviour is unchanged. Each known code should map to its message, an unknown code should give null, `getResult` should return the "Result" string or null for bad JSON, and the token helper should return "Token" from a nested object or null when "Result" isn't an object.